The "nothing to undo" dispose result for the stb grid-item focus-restore effect lives in a class with an unreadable, backtick-quoted name. It needs a plain, descriptive name so that every caller, including this update helper, reads clearly and is easier to maintain.

In the focus branch of this update helper, the code calls updateLastFocusRequester on the StbGridFocusController. It then returns an instance of the disposable-effect result class in androidx.navigation.compose. That class's dispose() does nothing, and its doc says it is the stb grid-item focus-restore effect with nothing left to undo. Its current name, NavHostKt$NavHost$11$invoke$$inlined$onDispose$1, does not say that, so I am renaming it to NothingToDispose. A rename beats adding a new class beside the old one: the behaviour is the same, and keeping two identical no-op results would only add noise.

The class declaration changes, and so do the import and the return here. Another file also imports it and returns it from its own focus branch, and that file changes too. I will probably rename the neighbouring oddly-named classes in the same pass. These include the merged effect with id 16 and the PiP dispose and receiver. Since behaviour is unchanged, a test only needs to check that this branch still returns a DisposableEffectResult whose dispose() leaves the focus requester untouched. I still need to search the project for any remaining references to the old name.